Opening a second mid page while one is already showing goes wrong. The second open should replace the showing page: there should be exactly one layer over the host's content, that layer should hold the browser window and load the new URL, and closing it should leave the host's content with no mid-page layer left behind.

In MidPageController, the check that decides whether a new open counts as landing on a page already up only looks at midPageView.isDialogShowing() or BaseUiManager.isDialogShowing(). A page showing as a plain layer over android.R.id.content probably matches neither, so a second startQBWeb goes down the wrong path. I plan to add BaseUiManager.isWindowShowing(), true when the mid page is active and has a parent, and use it in that check. Then the old page closes and the new one opens. Two further problems come with that. First, the old page's finishClose runs after its fade-out, when MidPageController.midPageView already points at the new page. As it stands it would remove itself and probably tear down shared state. When a newer page exists, it should only destroy itself and leave the browser alone. Second, the new page has to take the browser's window into its own topContainer when it binds the window, because that window may still be sitting inside the closing page.

The test should open a.test, idle the looper, open b.test, then idle a second. It should check that content has exactly one child and that the child is the active midPageView. The web bridge's current window view should have that page as an ancestor, and the core should have loaded b.test. After closeMiniQB, content should be empty.